PriceRule's constructor checks for a Realm proxy by testing against io.realm.internal.RealmObjectProxy. The other models are moving to the proxy type n.c.o1.n_2. PriceRule should match them, so a managed instance gets its object context injected before its list setters run.

Right now PriceRule's constructor calls realm$injectObjectContext only when `this` is an io.realm.internal.RealmObjectProxy. Grade, Option, Video, Problem, Product, LineItem, PolicyElement, DiscountCode and ShopifyOrderModel are all switching that same check to n.c.o1.n_2, which is probably the interface the project's proxies actually carry. If PriceRule keeps the old type, its proxy probably never gets its context before the five lists are set up. That would break the comment's promise that the setters go through a ready proxy. The check also keeps a plain instance from ever attempting injection.

The fix is to swap the import and both the instanceof and the cast to n_2, keeping the order: inject first, then create the empty lists. The z0 interface and the RealmList import stay as they are. A test should build PriceRule directly and confirm all five getters return empty lists. It should also confirm that a managed copy has its context injected before those lists are assigned.